The platform identifier "android" is hardcoded as a string literal in every API call that sends it: registration, email and social login, silent sign-on at splash, and the version check. It should come from one shared place, so the value stays consistent and can be changed once.

In RegisterActivity, signUp passes the literal "android" as the last argument after the push token. The same literal appears in LoginActivity's attemptLogin and attemptSocialLogin, in SplashActivity's signOn call, and in BaseActivity.checkVersion. If the backend ever expects a different value, or a typo creeps into one copy, the calls quietly disagree. I'll reference a PLATFORM constant on the existing Config class in com.nornetec.data.content, which fits next to BundleExtra. I'm not moving the value into each API method's default: the signatures already take an os parameter, and callers keep passing it explicitly.

The constant must hold exactly "android" so that nothing sent to the server changes. Each caller needs the Config import. The hardcoded 22 in checkVersion is a separate concern, and I'm leaving it alone. A test should check that Config.PLATFORM equals "android". Ideally it should also check that signUp, login, signOn and checkVersion send that value. I should also grep for any leftover "android" literals in other API calls.